The SolrilinLabelBinding looks up the icon and title views by IDs from com.google.firebase.R. The label layout belongs to the app, so those IDs should come from the app's own resources. Otherwise the binding can fail to find the views, or find the wrong ones, whenever the Firebase resource IDs differ from the app's.

Inside the missingId block, SolrilinLabelBinding sets id to com.google.firebase.R.id.icon and then com.google.firebase.R.id.title, and calls ViewFinder.findViewRecursive for each under root. If either lookup returns null, it breaks out of the block. The comment above says the layout's views must carry those Firebase IDs, which ties our layout to another library's R class. I want the lookups keyed on com.tornetia.android.R.id.icon and com.tornetia.android.R.id.title instead. I'm keeping the control flow the same: the null checks that break out of missingId and the cast of root to LinearLayout.

That comment will be wrong after this, so I'll reword it to name the app's R class. The layout XML probably needs its icon and title views to declare @+id/icon and @+id/title if it doesn't already, and that still needs a look. A test should inflate the label layout, run the binding and assert that both the icon and title views are found and non-null.